ImageLoader has piled up several names for each operation. Images can be made through createImage, load or loadImage. Blank images come from createPixelImage, createFullScreenImage, createScreenImage or createBlankImage. Stage sizing goes through fitScreen, fitToStage or fillStage, and region and frame lookups have three or four spellings each. Some names describe the wrong thing. fitToScreen only changes touchability, and applyFont and styleLabel only disable touch. I want one clear name per operation and every dialog, ResultDialog included, calling those names, so readers stop guessing which alias to use and what it really does.

Right now ImageLoader holds one real implementation per job plus a cluster of one-line wrappers around it. createImage and load both just return loadImage(path). createPixelImage, createFullScreenImage and createScreenImage all return createBlankImage(). fitScreen and fitToStage call fillStage, which sizes the actor to GameStage.stage. loadRegion and loadTexture call getRegion, and frame, getTile and cropFrame call getFrame. ResultDialog uses three of these wrappers. It calls fitToStage for itself and for contentGroup, createFullScreenImage for the 70% black dim layer, and createImage for every button, star, coin and diamond image.

The trouble is that the wrappers add no behaviour and some of their names are wrong. fitToScreen sounds like it sizes something, but it only sets Touchable.childrenOnly. applyFont and styleLabel touch no font or style at all; they call disableTouch. setupImage and prepareActor do the same thing under yet more names. With that many names, a reader of ResultDialog can't tell whether fitToStage and fillStage differ, or whether createFullScreenImage sizes its image to the screen. It doesn't; it returns the same blank image as createBlankImage.

My plan is to keep the one real method for each job and delete the rest: loadImage, createBlankImage, fillStage, disableTouch, getRegion and getFrame. The childrenOnly helper has real behaviour but a misleading name, so I'll rename it to say what it does, which is let children take taps and not the actor. I considered marking the aliases @Deprecated and leaving them in place. That keeps the confusion alive for as long as anyone reads the class, and since these are all internal helpers there are no outside callers to protect. Deleting them and fixing the call sites is cleaner, and the compiler will find every leftover use.

Each alias delegates directly with the same arguments, so swapping call sites changes no behaviour. In ResultDialog, the dim layer is still created, tinted Color.BLACK with alpha 0.7f, and added before contentGroup so it draws underneath. Both the dialog and contentGroup still get sized to the stage. The three buttons still get their ClickListener2 for resume, home and restart. The star, coin, diamond and free-coin images load the same paths as before. One thing to watch: once applyFont and styleLabel are gone, nothing in ImageLoader uses Label, so that import has to go too.

The same substitution is needed everywhere else. PropsDialog and UpgradeDialog use createFullScreenImage and createImage and need updating. Other files probably call the remaining aliases: fitScreen, fitToScreen, setupImage, prepareActor, applyFont, styleLabel, loadRegion, loadTexture, frame, getTile and cropFrame. I'll search the whole project for each removed name and map it to its survivor. Every call to the old fitToScreen must move to the renamed childrenOnly method, not to fillStage, because the old name suggests sizing but it never sized anything.

A clean compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that ResultDialog still adds the dim image before contentGroup with black colour and alpha 0.7f. It should also check that contentGroup matches the stage width and height, and that the home, retry and continue images each carry a listener. A small ImageLoader test could confirm that fillStage sizes an actor to the stage, and that the renamed helper sets Touchable.childrenOnly while disableTouch sets Touchable.disabled.